The comments across the app are written in Italian: class Javadoc, method docs, section markers and the notes on tax rules, such as the expense-category percentages, the payment deadlines and the regional IRPEF brackets. That makes the code hard to follow for anyone who does not read Italian, including people reviewing the tax logic. I want these comments in English, with the same content and precision. Italian legal and tax terms should stay as they are, and so should anything the user sees or the code depends on. Behaviour must not change at all.

Right now TaxManUtilities documents itself in Italian throughout. The class doc describes the shared state and the helper functions. Section markers read "Stato", "Formattatori", "Dati delle regole fiscali" and so on. The method docs explain things like regolaPrincipale, where the first configured cassa with a regola decides, and createPaymentsFor, which creates the balance and advances on 30 June and 30 November plus the four INPS Artigianato and Commercio instalments. A long block comment records the TUIR deduction limits that sit behind the expense-category tables. All of it is accurate, but only to an Italian reader. The same is true of TaxManApplication, TaxManConfiguration and the test classes, so I'll treat them the same way.

The fix is translation only, and it stays in comments. The identifiers are Italian too: nellAnno, creaPagamento, inizioAnno, regole. I'm not renaming them, though the code itself might tempt me to. The query strings such as "data", "pagata", "preventivo" and "notaDiCredito" are probably Realm field names that need to match the stored schema, so renaming them would touch persistence and migration. Renaming private helpers would spread churn far beyond what this change needs. Translating the comments gets the readability without any risk to behaviour.

I'm keeping the domain vocabulary in Italian: cassa/casse, regola, regime, forfettario, minimi, ordinario, contributo integrativo, rivalsa, ritenuta, FatturaPA TipoCassa, agente di commercio, massimale, minimale. These are legal categories with no exact English equivalent. They also match identifiers and config values like "enasarco" or tipoDichiarazione, so a reader can map the comment onto the code. Where a concept translates cleanly, I use English: deadlines, instalments, advances, brackets, base rate, entertainment, meals and lodging.

Numbers need care. In the comments, Italian grouping like "15.953" or "1,23%" would read wrongly to an English reader. I'm writing plain digits with a decimal point: 15953, 103055, 25.72%, 1.23%, and brackets like 0-15000 and 15000-28000. The one exception is the numberFormatter doc. Its "1.234,56" describes what the formatter actually produces, so it stays in Italian form. Test comments get the same treatment, such as "10400 x 67% ATECO = 6968" and "2 x (100 - 10%) + 50.5". The asserted strings next to them, like "Stima 1.792,17" and "230,5 €", stay as they are, because they are UI output.

I'm also leaving alone every string literal the app shows or stores: the category names such as "Pranzi e cene di lavoro", the cassa choices such as "INPS Gestione Separata", and the "p" + anno id prefix. The comment on that prefix gets a clearer English wording: payment ids are kept distinct from the "s..." expense ids, and a settled payment's expense takes the payment's id. The note on hasPremiumFeatures says the flags stay false because checkForService never reports a purchase. It has to agree with the translated doc on checkForService in TaxManApplication, so I'm translating both together.

Since nothing executable changes, there's no new behaviour for a test to pin down. The existing tests should pass exactly as before, TaxReportFragmentTest and FattureTest in particular. I'll rebuild and rerun them to confirm that only comment text moved. Before finishing I'll reread each translated figure against the original: the 25.72% rate, the 103055 and 78965 massimali, the payment dates, and the TUIR percentages. A slip in a number there would mislead future maintainers of the tax logic.